The stand-test screen gets unreliable after repeated scans and noisy Bluetooth input. Each rescan leaves the earlier scan timeout running, so several timeouts can fire. The 4601 frame cleanup can trim the wrong frame, or crash when the first terminator comes too early in the buffer. A corrupt 4603 reply leaves stale bytes buffered and spoils later frames. Calling the region setup on an input field more than once stacks duplicate watchers. The wanted outcome is one active scan timeout, correct and crash-free 4601 trimming, a clean buffer after every 4603 reply, and one region watcher per field.

In the scan branch, the code assigns a new `MyCounter(500,100)` to `timer` and then calls `timer!!.cancel()`. That cancels the counter it just made, which does nothing, and then starts it. The old counter is never cancelled, so back-to-back scans leave several timeouts running. The fix is to cancel whatever `timer` holds before replacing it. The extra cancel on the new counter goes away.

The 4601 trimming runs whenever "4601" appears anywhere in `connectStr` and the length is at least 22. It then takes the 18 hex characters before the first "0d0a". If that terminator sits before index 18, `endIndex - 18` is negative and `substring` throws. If "4601" belongs to a later frame, the code keeps a different frame and throws away the one it wanted. I want to require `endIndex >= 18` and check that the command slot of that 9-byte frame, `endIndex - 10` to `endIndex - 6`, really is "4601". That is stricter than checking the length alone. One edge case stays open: a "0d0a" inside a frame's data would still be taken as the first terminator.

For 4603, `timer2` is already cancelled before the CRC check. Today `charList` is not cleared, and on a CRC mismatch the buffer is kept while message 3 is sent. Leftover bytes then get mixed into the next frame. I will clear `charList` at the same point, so both the good path and the bad path start fresh. I will also drop the comment that says the buffer is kept. I should check that no later code in the success path reads `charList` after this point.

`setRegion` adds a new `MarkRangeTextWatcher` on every call. I will keep the last watcher in a field and remove it first. Since there is only one field, this assumes `setRegion` is used on a single EditText. I need to check the callers, because alternating between fields would lose the earlier reference. Tests should cover these points: only one timer fires after two quick scans; a 4601 frame behind junk is trimmed correctly; a short buffer does not throw; `charList` is empty after a bad 4603 CRC; and two `setRegion` calls leave one watcher.